The splash screen's fade-in code in SplashActivity calls its animation `animation1`. That name doesn't say what the animation does, and it is easy to confuse with the `animation` parameter of the listener callbacks. The local should be named for its purpose, with the visible behaviour left exactly as it is.

In `startFadeIn`, an `AlphaAnimation` goes from 0.2f to 1.0f over 1600 ms with a `DecelerateInterpolator`. It gets an `AnimationListener` and is then started on `splashView`. Its local is called `animation1`. The listener methods take a parameter called `animation`, so the two names sit close together and a reader can mix them up. The "1" also suggests a second animation that doesn't exist here. I'm renaming the local to `fadeIn`, which matches the method name and the comment above it.

This is a rename only. The start and end alpha, the duration, the interpolator, the listener body and the `startAnimation` call all stay the same. It is a method-local variable, so no other code can refer to it and nothing outside the method needs to change. No new test is needed beyond the build compiling. If there is a splash test that checks the fade timing, it should pass unchanged.